Two tests in SocialFeedTest set up the same scenario step by step. The creator uploads a cloud photo to a shared album and fetches its watchword. A second user then joins by that watchword, syncs the album list and looks up the album's photo. Each test spells out every one of these calls inline, and the "first photo of the album" query appears in several places. This makes the tests long and hard to read, and a change to the setup has to be made in each copy. I want the setup stated once and each test to read as a short story of what it checks. Test behaviour must not change.

Both feed tests open with the same choreography. The signed-in creator takes a cloud photo from SharePhotosTest.cloudPhoto(), awaits uploadMediasToAlbum for the album's remote id, and awaits getWatchWord with the fixed coordinates 121.47, 31.23. A second signed-in user then awaits joinByWatchWord with the same coordinates, awaits fetchShareAlbums, and reads the first entry of queryAlbumMedias(mode, remoteId, 10, null). anotherMembersPraiseAndBrowseOfASharedPhotoShowInTheirScreens also runs that query on the creator's side to get the photo to praise. The only difference is ordering: in that test the praise comes between the upload and the watchword fetch, while the other test fetches the watchword right after uploading.

The copies exist because nothing in the class captures these steps. The noise hides what each test is about: who praised, who commented, and what the feed screen then shows. I'll pull three static helpers into the class, next to the existing praise(...) helper. withPhoto(album) uploads and returns the watchword. joined(album, word) joins, syncs and returns the photo. photo(album) is the bare first-media query, which joined reuses and the creator side calls directly.

One ordering question needs checking. Grouping upload and watchword fetch means the first test now gets the watchword before the creator praises, not after. A watchword for an album shouldn't depend on whether a photo in it has been praised, so I expect this to be harmless. Still, it is the one behavioural shift, and I want the test to keep passing to confirm it. Everything the user does after joining stays in the same order, and the coordinates and the page size of 10 stay the same.

I could move these helpers into SharePhotosTest next to album(), cloudPhoto() and await(), since they build on those. But only this class uses the join flow so far, so keeping them here with package-private static visibility keeps the scope small. They can be moved later if other tests need them. I'll have withPhoto and joined declare throws Exception, because await probably throws checked exceptions, and the photo query stays an ordinary call with no checked exception.

As for edge cases, photo(album) assumes the album has at least one media, and get(0) fails otherwise. That matches the current inline code and reads as a sensible assertion-by-failure in a test. The helpers also rely on whichever user is signed in at call time. withPhoto must run as the creator and joined as the member, so the signIn calls stay in the tests where the switch is visible. The javadoc on each helper should say which user it acts as.

No other files change. The check is that both tests still pass unchanged in what they assert: the creator's name lookup via getMember, the feed's tv_no_comment visibility, and the adapter rendering the two rows. The two tests already pin down the behaviour, so no new test is needed for the refactor itself.